When a doctor is published to the E+ expert studio through the studio doctor save endpoint, the rest of the expert-studio flow should just work. The patient dossier for that studio (ST001) should report the doctor's invite code, which takes the form "YS-" plus the doctor's user id, so user 1 gets "YS-1". Today the flow is only proven against a hand-written studio-doctor row carrying an arbitrary code, so what real publishing produces is not covered.

Right now the expert-studio controller test seeds its doctor with a raw JDBC insert into out_etube_studio_doctor. That row has hospital code H360100001, doctor code DOC001 and invite code INV001. The dossier test then expects inviteCode to be INV001. This skips the real publishing path. Anything the save endpoint is supposed to derive is never exercised. That covers the studio it lands in, the generated invite code and the tenant scoping. A test that passes this way can hide a broken or missing publish step. I want the fixture to go through /out/etube/studio/Doctor/save with only userId 1 and userName 王医生, and to assert that the call returns code 200. Everything downstream then depends on what the service actually stores.

The endpoint now supplies the invite code instead of the test, so the dossier expectation becomes YS-1, the id-derived code for user 1. The queryPatientDossier and updatePatientDossier calls still pass studioCode ST001. So the publish step probably needs to resolve ST001 as the E+ studio and store the doctor's row there. That mapping, and the YS- prefix rule, are what I still need to check or put in place in the service. The tenantId header that json() sends should carry through, so each random-tenant test run stays isolated. The test should pin down three things: save succeeds, the dossier reports YS-1 for ST001, and the patient remark still reads 初诊 and then updates to 重点关注.